Callers of the shared location manager no longer compile. The company detail screen and the home fragment still use the old singleton accessor. The map-image call also passes a parameter name the manager no longer accepts. The screens should build again and keep showing the map thumbnail and current city as before.

Today this screen reaches the shared location manager through `TheLocationManager.instance` in two places. One is the address-based `getMapImageUrl` lookup used when the company info has no usable coordinates. The other is `setMapImage`, which builds a static map URL from longitude and latitude with a `radius = 2.09375f` argument and hands it to Glide. The manager's API has probably moved to a `getInstance()` accessor, and the named parameter is now `imageWHRate`, which reads like a width-to-height ratio. I'll switch both call sites to `getInstance()` and rename the argument. I'll keep the value 2.09375f so the thumbnail's shape stays as it is.

Renaming only at call sites is simpler than adding a compatibility property on the manager. It also keeps one way of reaching the singleton. The home fragment's `startRealLocation` and its `currentLocation == null` check need the same accessor change. Other callers across the project still need a search. Beyond compiling, I should check on a device that the map image still loads with the same proportions, on both the coordinate path and the address path.